On the Koshk detail screen, tapping the favourite button looks up the user's Koshk favourite folders and hands the result to a helper class with an unclear name. The flow should be readable and behave like the other detail screens. If folders already exist, the user picks one. If none exist, the user creates a folder, and the current item should be saved straight into that new folder without a second tap. In every case the keyboard should close, the bottom bar should come back, and the favourite icon should update. This matters because a first-time user should end up with the item actually favourited.

The favLinear click handler queries DaoAccess().getFavFoldersFromType(ExtraItemType.Koshk.value) and registers KoshkDetailActivityClosure3 with observeForever. The name gives no hint of what it does, and I want the folder-selection logic to be something I can read and maintain next to the activity. FishDetailActivity is getting the same treatment, with a FavFolderObserver and a NoteSheetObserver, so I'll match that shape here.

I'll write a private static nested FavFolderObserver that holds the activity and the LiveData explicitly. Its first act in onChanged is to remove itself. That step matters. observeForever would otherwise fire again whenever the Fav table changes, and inserting a new favourite from inside this flow would reopen the sheet. The observer must react to one emission only.

If the list is non-empty, I call DialogHelper.showSelectFavFolderBottomSheet with subjectModel and ExtraItemType.Koshk. Its callback hides the keyboard, calls handleBottomBar(lastScroll - 1, true) and calls changeFavIcon. If the list is empty, I call showAddFavFolderBottomSheet. When its callback returns a Fav (the newly created folder), I build a child Fav:
- data is subjectModel serialised with Gson
- resID is the subject's id
- status is 1
- type is Koshk
- lastUpdate is the current time from Calendar
- parentID is the folder's ID

That needs the Gson, Calendar and Executor imports.

The insert goes through insertFav on a single-thread executor. Room probably rejects main-thread writes, so the database call stays off the UI thread. The UI refresh goes back through runOnUiThread so changeFavIcon sees the new row. I call shutdown right after submit; the submitted task still runs to completion. If the callback returns something other than a Fav, I skip the insert and only do the refresh.

I considered keeping the insert inside DialogHelper, but the item fields depend on this activity's subjectModel and type. Building the item here keeps DialogHelper generic. The observer reads subjectModel and lastScroll directly, so those fields need to stay reachable from a nested class, which they are within the same outer class. The other detail activities get parallel changes, and whatever defined the old closure class probably becomes unused and needs a look before removal.

A test should check these things:
- With no Koshk folders, creating a folder inserts exactly one Fav of type Koshk whose parentID equals the new folder's ID and whose data is the serialised subject.
- With existing folders, the select sheet is shown instead.
- After the first emission the observer is no longer registered, so a later database change does not reopen a sheet.
- The favourite icon reflects the saved state once the insert finishes.